The Uploads page of the application form lists the supporting documents, but there is no working way to attach a file to one of them and send it to the server. A user who has registered the application can see which documents apply, yet has nothing to act on. The form also lacks a thirteenth document slot. The page should let the user pick a local file for an applicable document and send it against the registered application. The page should then show the file name and the server's reference. When something prevents this, the user should get a clear message.

The Uploads block currently manages documents 1 to 12. For each slot it keeps an `upload_NN` flag, a `file_NN` name and a `file_srv_NN` server reference. The refresh routine calls `on_update` for each `upload_NN` and then for `observacoes`. The reset routine clears all three fields of each slot and calls `on_update` again. Nothing in the block ever fills those fields, so they can only be cleared, never set. I also need a thirteenth slot. I will add `upload_13` to both the refresh and the reset, in the same way as the others. The field definitions for slot 13, including its `aplicavel_13`, still need to be checked wherever the block's fields are declared. Without them, `getByName` would fail.

I will split the work into two methods. The first is `upload(int i)`, which the page's "Anexar" button calls. It checks the preconditions, opens a `JFileChooser` in the folder of the current application file, and reports success or failure in a dialog. The second is `upload(int i, File f)`, which does the actual sending and returns a boolean, leaving any failure text in `erro_upload`. This split lets the sending logic run without a UI, and a test can call it directly. Registration does the same thing already: `CHRegisto.registar` returns a boolean and keeps its message in a static `erro`. I am following that shape rather than inventing another one.

The preconditions follow the other connected actions. Sending is refused if `CBData.T` is non-empty (the application has already been submitted) or if `fmeComum.ON` is false. In the interactive path this returns silently, which matches `CHRegisto.ligacao` and `CadastroConnection.showDialog`. An empty `CBData.reg_C` means the application is not registered yet, so there is nothing on the server to attach to. In that case the user is told to register first. A slot whose `aplicavel_NN` is not "S" is refused. The file must exist and be a regular file. The numeric index is turned into a two-digit suffix by prefixing "0" and keeping the last two characters. That gives "01" for 1 and "13" for 13, which matches the existing field names.

For the transport I reuse `Http.doPostRequestDoc`, the call registration already uses. The raw file bytes go in the body. `reg_C`, the two-digit doc number and the URL-encoded file name go in the query string of the `atend-upload.php` endpoint under `fmeComum.atend_pas`. The response must contain a non-empty `file_srv` element. A null document means a transport failure, and I surface `http.erro`. A document without that element counts as a failure too, so no slot is marked uploaded without a reference. I only set the fields once there is a reference. At that point I write the local name to `file_NN` and the reference to `file_srv_NN`, set `upload_NN` to "S", and call `on_update` so the page refreshes.

Any exception from reading or encoding the file is caught, and its message is reported as a read error. This wording is a bit narrow, because an encoding exception would also land there. I accept that for now. Unlike registration, I do not save the application file after an upload. That may be worth revisiting if the reference should persist without a manual save.

Tests should cover each refusal path and its `erro_upload` text: the application already submitted or offline, no `reg_C`, the slot not applicable, and a missing file. They should also check that a server reply without `file_srv` leaves the three fields untouched. A good reply should set `file_NN`, `file_srv_NN` and `upload_NN` for both a single-digit and a two-digit index. A further test should check that the reset clears slot 13.